The screens' key handlers check for the escape key with the bare number 256, and the tests press 256 too. Readers must know GLFW key codes to see that this means escape. The escape check should say what it means everywhere, with behaviour unchanged.

In MagloaderguiScreen, m_7933_ compares key against the literal 256. When it matches, it calls m_6915_ on the player held through f_96541_.f_91074_ and returns true, which swallows the key. Any other key goes past that branch. BagScreen, WeaponcraftguiScreen and LoaderbenchinterfaceScreen repeat the same check, and ScreensTest drives it with client.pressKey(256). Nothing is broken, but 256 is a magic number, and some comments even call it "Key 256".

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so behaviour doesn't change. I'm not adding a private constant in each screen, because the library already names the key. In the other screens I'll update the comments to say "Escape". In the test I'll use a static import, so pressKey reads as escape. The existing tests already check that escape closes the screen and that the player's menu goes back to f_36095_. They should pass as they are.